The response callbacks in our screens still take a raw HttpResult, so every handler has to cast result.data to the type it asked for, and adapter getters get cast too (Comment in the special screen, BaseCard in the VR player). These casts are noise and hide type mistakes until runtime. I'd like each request's onResponse to receive a result typed to what the request was declared with, and list getters used without casts. Nothing users see should change. Success and failure handling, paging and comment state should stay exactly as they are.

In the special screen, both requests are already declared with a type parameter, HttpGsonRequest<SpecialDetail> and HttpGsonRequest<List<Comment>>, but their onResponse overrides take a raw HttpResult. So result.data comes back untyped, and the code casts it to SpecialDetail and to List<Comment>. The second cast is unchecked. The item click handler casts commentAdapter.getComments().get(position) to Comment, which suggests getComments() was also raw or loosely typed until now. The same pattern shows up in NewsPageActivity and VrPlayerActivity.

The fix is to write each override as onResponse(HttpResult<T> result), with T matching the request's type argument, and then drop the casts. This only compiles if the base class's abstract onResponse takes HttpResult<T> tied to the class's own T. I still need to check HttpGsonRequest and HttpResult and tighten them if they are raw. The other way would be to keep the raw signature and add @SuppressWarnings, but that keeps the casts and still lets a wrong type through at runtime. The adapter getters also need to return typed lists, likely List<Comment> from SpecialDetailAdapter and a typed card list from NewsCardAdapter2, so the remaining casts can go. Once the BaseCard cast in VrPlayerActivity is gone, its import is unused.

Behaviour must stay the same. handleResultCode still gates on result.code. In the comment request the load state is still set to 2 before the result is checked, page still goes up on success even when the list is empty, and a full page of PAGE_SIZE still sets the state back to 1. A null detail on success would still throw at detail.toString(), exactly as it does today. Mostly the compiler does the checking here. A useful test would feed a parsed typed result into onResponse and confirm that the fields and paging state update as before.